The Robolectric app tests are flaky because each test can leak into the next. A request that is still in flight can answer after its test has ended. The support library's snackbar queue and its animations are static, so a snackbar or animation left running carries over too. On top of that, the polling helper only runs tasks that are already due, so snackbar transitions that depend on the clock never finish. Tests should be isolated from one another and should see snackbars come and go as they would on a device.

Today the base test class's `await` polls a condition by calling `idle()` on the main looper, then sleeping briefly. `idle()` runs only what is already due and never moves Robolectric's clock forward, so anything scheduled on a delay never runs. Snackbar animations and dismiss timeouts are scheduled that way, so a snackbar that should replace another can hang. Nothing cleans up after a test either. Ion replies posted late, and the support library's static snackbar manager, probably still hold state from the previous test, which makes later tests fail depending on order.

I'll change `await` to `idleFor` a short step of 10 ms, so the clock advances roughly as on a device while the 10-second wall-clock timeout stays. To keep Robolectric's unevenly advanced clock out of animation timing, I'll enable the shadow AccessibilityManager in setup. Snackbars then show and hide without animations. I'll also add an `@After` that cancels all Ion requests on the application's default instance. It then sleeps briefly so any reply already heading to the main thread gets posted, and idles the main looper for 10 seconds of fake time, long enough to drain snackbar timeouts and queues.

Advancing the clock in `await` has a side effect: dialogs can now be replaced during the wait. That probably explains the LearnTest case, where the latest alert dialog is not necessarily the "No questions found." one at first. Its condition should therefore wait for that exact message rather than assert it afterwards. A test should pin down that a run of tests that raise snackbars passes regardless of order.